In the feed thumbnail grid, scrolling quickly sometimes shows the wrong picture in a thumbnail. A cell that has been reused for a new item gets overwritten by a bitmap that was requested for the item it held before. Each thumbnail should always show the image for the URL at its own position.

In setThumbnail, when PhenixUtils.getImageDecideUrl returns the URL unchanged for a 50x50 dp request, the adapter loads the bitmap asynchronously. The onFinish callback then calls setImageBitmap on the holder it captured. Holders are probably recycled through convertView in getView. So by the time a slow load finishes, the same ThumbnailHolder may already be bound to another position. The late callback then paints the old image over the new one. Nothing in the current code checks whether the result is still wanted.

I will record the URL each holder is currently bound to, in a package-private field on ThumbnailHolder that is set at the start of setThumbnail. The callback then applies the bitmap only if its captured url still equals that field. This is simpler than cancelling in-flight requests, which the loader API may not support. Comparing URLs rather than positions also copes with positions shifting.

One edge case: if two positions share a URL, a stale result is identical and harmless. The branch where MJUrlImageView loads the URL itself probably handles reuse internally, and I leave it alone. A test should rebind one holder to a second URL before the first load finishes and check that the image view ends up with the second bitmap only.